Loading-dialog fields carry numbered, inconsistent names across activities, such as loadingDialog3, loadingDialog9, loadingDialog20 and loadingDialog6. ResetPinActivity even keeps two extra aliases of the same dialog it already stores in loading. The names should be uniform, with no redundant copies, so that handlers read one obvious field.

Today ResetPinActivity creates the dialog with DriverUtils.createLoadingDialog and stores it in BaseActivity's loading. It then copies that reference into two public fields, loadingDialog6 and loadingDialog, only because the listeners read the dialog under those names: DelegatingTextWatcher uses loadingDialog, and ResetPinResponseHandler uses loadingDialog6. All three names point to the same object, so the aliases add nothing and could drift apart if one is ever reassigned. Renaming them would still leave the duplication. I drop both fields and the two assignments in onCreate, along with the now-unused Dialog import.

The readers then have to change in step. DelegatingTextWatcher and both branches of ResetPinResponseHandler read activity.loading. The existing null checks stay, including the throwUninitializedPropertyAccessException("loading") path. Alongside this, the other activities rename their numbered fields to loadingDialog, and every caller needs updating: OnGoingOrderMapActivity's field is read from DialogCallback, ApiResponseObserver2 and ActivityCallbacks. The OTP cashout activity's field needs renaming as well. I still need to search for any leftover numbered reference, since that would break compilation. A test should confirm that the reset-pin handlers find a non-null dialog after onCreate.